On the shop variant of the enterprise customer info screen, the scan-AI error dialog and the check-customer error dialog only need their buttons to close the dialog. That close behaviour should be reachable from named, shared code rather than repeated inline in each listener, matching the sibling screens.

ThongTinShopKHDNFragment shows two error dialogs, one after a failed AI scan and one after a failed customer check, and each dialog has two actions. In all four cases the only thing that happens is dialog.dismiss(). Sibling fragments like ThongTinKHDNFragment and CustomerInformationFragment are getting static helpers that take a Dialog and dismiss it. Probably this is so that shared listener classes can dispatch by kind instead of using anonymous callbacks. I will do the same here, adding dismissScanAiError, dismissScanAiErrorSecond, dismissCheckCustError and dismissCheckCustErrorSecond, and importing android.app.Dialog.

The helpers are static and have no side effects beyond the dismissal, so they do not touch fragment state. That keeps them from leaking the fragment. Having one per action instead of a single helper keeps the mapping from listener kind to method readable. I still need to check where the dialogs are built and wire those listeners to the new helpers. A test should confirm that each action only dismisses the given dialog.